The Event model in app.model2 still converts its schedule state to and from the old data.TimeSlot value. The favorites sync code now works with favorites.FavoriteChange, so Event cannot feed that path directly. Event should produce and accept that type instead, keeping today's behaviour: a zero start time means "no slot", and clearing the slot resets the cancelled flag. Realm-managed instances must also get their object context on construction.

Right now toTimeSlot returns null when getStartTime() is 0 and otherwise builds a TimeSlot from the start time and isCancelled(). setTimeSlot does the reverse: null sets startTime to 0 and cancelled to false, and otherwise copies slot.time and slot.cancelled. The favorites side, for example FavoriteSyncManager, imports favorites.FavoriteChange, so I am switching Event to that type rather than adding an adapter between the two. FavoriteChange exposes timestamp and deleted, so those fields map onto startTime and cancelled. I keep both method names as they are, even though toTimeSlot now returns a FavoriteChange, because callers elsewhere probably depend on those names. I also need a look at every caller that still passes or expects TimeSlot, since each of them breaks once the import goes away.

I am also adding a no-arg constructor that calls realm$injectObjectContext when the instance is a RealmObjectProxy, the same way event.Event does. A test should check three things. A zero start time gives null. A non-zero start time and the cancelled flag survive a round trip through setTimeSlot and then toTimeSlot. setTimeSlot(null) puts the object back at startTime 0 with cancelled false.